Three layouts in the data binding mapper produce the wrong binding class: fragment_sticker, item_gift and item_sticker_image. Each returns a binding that does not belong to that layout, so inflating these screens gives a mismatched binding, with wrong field access or crashes. Each tag should map to the binding class generated for its own layout.

In the layout-id switch, each case checks the view tag and then builds a binding. Three cases build the wrong class. For "layout/fragment_sticker_0" the code builds app.databinding2.FramePagerIndicatorBinding. For "layout/item_gift_0" it builds RecyclerListBinding2. For "layout/item_sticker_image_0" it builds ImageItemBinding. The right classes are app.databinding.EmojiPagerBinding, app.databinding.RecyclerBinding2 and app.databinding.ImageFrameBindingImpl. I write them fully qualified so there is no doubt about which package each one comes from. Someone probably picked these classes by name, and the names here do not follow the layout names. The existing comment at case 214 already warns about that, but it names RecyclerListBinding2, so I update it to name the class that case actually builds. The tag checks and the IllegalArgumentException messages stay as they are.

Other files need a look. The getDataBinder array overload, and any path that maps a layout to a class, should agree with these cases. Imports of the old classes may become unused. The binding classes' constructors must take (component, view) or (DataBindingComponent, View). A test should inflate each of the three layouts through the mapper and assert the exact class returned. It should also check that a wrong tag still throws with the same message.